The Function3 interface appears under several names in these sources: an alias TernaryFunction, another alias rh0, and a bare rh0 used as a type. This makes the classes hard to read and compare. Every use should name kotlin.jvm.functions.Function3 directly, with explicit type arguments.

CombineTransformLambda3 declares that it implements TernaryFunction. Elsewhere the same interface is imported under the alias TernaryFunction, and in other places as rh0. Sometimes that alias is used as a bare supertype or parameter type, as in CombineTransformContinuation2, ReceiveImplLambda and ScopeFragmentOfLambda5. A reader has to chase the import to find out that each of these means Function3. I want one spelling everywhere: Function3<Any?, Any?, Any?, Any?> in supertype lists and typed parameters, and Function3<*, *, *, *> where the old code used star projections.

For this class only the supertype changes. The init block still logs and then throws, so behaviour stays the same. The alias imports have to go in the same change. Otherwise a file still references a name that no longer exists, or keeps an unused alias. Any file that imported the alias can take a plain Function3 import in its place, though Kotlin already imports kotlin.Function3 by default. Every other file that uses either alias, shown here or not, still needs a look. A compile across the module is the real check. A test can only confirm that construction still logs the same message and throws RuntimeException.